When a screen showing the timed tip dialog goes to the background, or is closed within its ten seconds, the delayed auto-dismiss can crash the app. The tip should close quietly in both cases, and the backgrounded screen should be left without the leftover dialog.

Right now `hideDialog` runs from a main-thread post scheduled 10000 ms after `showLoadingDialog`. It guards on `!toastDialog.isHidden` and then calls `dismiss()`. `isHidden` only reflects a fragment-transaction hide, so it is almost always false and the guard lets every call through. If the activity has been stopped, its state is already saved, and a plain `dismiss()` commit probably throws on state loss. If the activity was destroyed, the dialog is no longer attached, and dismissing it is meaningless or worse.

I'll guard on `isAdded`, which is the real "still attached" condition, and use `dismissAllowingStateLoss()` so a stopped screen can still drop the fragment. I'll also reword the KDoc so "gone" replaces "hidden". A test should show two screens, one stopped and one destroyed, and run past the ten seconds without a crash. It should also check that the stopped screen's fragment manager ends up empty.